The website screens misname the field that tracks the page being loaded. In this activity it is called failedUrl, even though it is set on every non-blank page start and is later used to match errors, drive the Retry button and back the refresh action. The sibling screens use homeUrl or failedUrl for the same thing. A local in the about:blank handling in shouldOverrideUrlLoading is named load, but it holds whether the previous URL had an externally handled scheme. I want names that say what the values mean and are the same across the website screens, with no change in behaviour.

Right now the field failedUrl is assigned in onPageStarted for every URL other than about:blank. The error handler shows the retry dialog only when failingUrl equals that field. The dialog's Retry button reloads it, and the refresh menu item loads it, falling back to webView.reload() when it is null. The comment on onPageStarted already describes it as keeping "the last real page". So the name only fits in the error case. Anyone reading the refresh code sees a "failed" URL being loaded on a normal refresh and has to work out that it really means the current page. The other website activities show the same problem, one under a different name, homeUrl, and a shared name makes the classes easier to compare.

I'm choosing currentUrl. It describes what the field holds, the last non-blank URL that started loading, and the custom page class already uses currentUrl for its own page URL. I considered lastStartedUrl, which is more literal, but currentUrl matches what the sibling screens will use and reads naturally at the refresh site. I'll rename every read and write together: the equality check, the null checks in Retry and refresh, the assignment, and the comment in onPageStarted and the one at the refresh handler, so they don't describe a name that no longer exists. The Retry listener reads the field when the button is pressed, and that doesn't change.

In shouldOverrideUrlLoading's about:blank branch, the boolean load is true when lastScheme is one of the listed external schemes, such as andromo, sms, smsto and vnd.youtube. In that case handleUrl runs on lastUri, and otherwise lastUrl is loaded. Here load reads as though it means "load the page", which is the opposite of the true branch. handledScheme matches what the value means. I'm keeping the if/else shape so the logic stays exactly the same.

This is only a rename, so behaviour must stay the same. The field needs no migration or saved-state handling. Still, I'll search the class for any remaining references to failedUrl or load in that scope. A test or manual check should confirm four things: an error for the main page still swaps in about:blank and shows the dialog, Retry and refresh reload the real page rather than about:blank, sub-resource errors with other URLs are still ignored, and an about:blank override after an sms: link still goes through handleUrl.